The skill-casting action still refers to the old names for the slot holder, the game world, the menu, the skill tables and the packet sender. The rest of the codebase, including the matching item-use action and the upgrade commands, now uses the settled names. Because of this mismatch, casting a skill from a slot no longer lines up with the classes it depends on and probably will not build. Bring this action onto the same names as its siblings. Casting behaviour must stay as it is: mana checks, the low-mana warning, targeting, auto-repeat and the packets sent.

Today `SkillAction` holds a `GameState2` and reads `skillIndex` and `lowManaShown` from it. It reaches the world through `Game.gameScreen` and clears `Game.controls.active`. It looks up `SkillTable.skillCodes` and `SkillTable.targetModes`, tracks the repeat skill in `autoSkill`, casts through `cast(...)`, and sends through `sendIntPair`. Its logic runs like this. If the slot's skill level is above zero, it computes the skill id and mana cost. If the cost exceeds the player's `mp`, it raises a one-shot notice. Otherwise it clears the warning, then either sends a packet directly or deducts mana and casts at the current target.

The cause is plain drift. The neighbouring `ItemUseAction` already uses `Game.world`, `target.slot`, `target.warned`, `Game.world.lastSkill` and `SkillTable.skillIds`. `UpgradeCommand` is moving from `GameState2` to `Board` and reads `owner.slot`. The other callers are switching to `sendFourFields` with a `(short)` id. The bot thread and `ItemUseAction` both call it that way. `SkillAction` is the straggler, and its old identifiers probably no longer resolve.

I want a pure rename, not a rewrite. The control flow, the `- 4` offsets into the per-class tables, the comparison against `mp`, and the slot-6 special case all stay exactly where they are. I could fold this into shared logic with `ItemUseAction`, since the two bodies are nearly identical. That would change more than the task asks, though, and mixing a refactor into a rename makes regressions harder to spot. There are a few spots where the two classes still differ. `SkillAction` clears `Game.menu.active` where `ItemUseAction` clears `GameCanvas.isLocked`, and `SkillAction` keeps `mp` where the other uses `mana`. I'll leave those differences alone and check separately whether they are meant to stay.

The packet call needs care. `sendFourFields` takes a short first argument, so both the target-id and player-id sends get an explicit `(short)` cast, matching the other callers. The remaining arguments are unchanged: the zero byte, the skill id, and the zero short. Everything else is mechanical. `skillIndex` becomes `slot`, `lowManaShown` becomes `warned`, `autoSkill` becomes `lastSkill`, `cast` becomes `use`, `skillCodes` becomes `skillIds`, `targetModes` becomes `targetFlags`, and `gameScreen` becomes `world`. `manaCost` keeps its name here. The constructor and field types become `Board`, so every place that constructs `SkillAction` has to be passing a `Board`, and I should confirm that.

The edge cases to preserve all come from the existing branches. The warning fires only when `warned` is false, and it is reset on any affordable cast. For slot 6 with a kind-0 target, the packet goes straight out with the target id and mana is deducted after it. For slot 6 with no such target, the action shows a message and deducts nothing. `lastSkill` is written only when `forceTarget` is set and `lastSkill` is -1 or already equals this slot. The `== 1` check on the target flag still decides the last argument to `use`.

A test should pin down several behaviours. With too little mana, exactly one notice is added across repeated calls. With a kind-0 target on slot 6, `sendFourFields` receives the target id as a short and mana drops by the cost. With slot 6 and no target, a message is shown and mana is untouched. For other slots, the repeat-skill rule above holds, and with no target the player's own id is sent.